On the categories tab, tapping a first category shows its second levels, each row holding a grid of third-level cells. When a second category has no third levels, its row can reuse the row view of the one shown before it, for example 叶菜类 reusing 时令水果's. That reused row may still show the previous category's cells, which points shoppers at goods that don't belong there. I want a second category without third levels to show an empty cell grid. I also want a test that holds this in place so the stale cells can't come back unnoticed.

The categories tab has one test today. It sets the area code to 440305 and builds MainActivity. It clicks the second tab and waits for lv_classify to appear, then for four first categories, then for 时令水果 in row 1 of the right list, where row 0 is the banner header. Only after that does it tap a category and check the levels and the goods-list intent. That setup is the same for any test of this screen.

The case I care about is a second-level entry with no threeList at all. The row adapter probably fills the nested rv_classify_right grid only when threeList is present. A recycled row holder then keeps its last adapter data, so 时令水果's cells can still be there after you switch to 叶菜类. The real fix belongs in the row's binding code, which needs a look: missing third levels should clear the grid instead of skipping it. This file's part is the regression test.

The stub data probably gives 叶菜类 third levels such as 青菜, so the test has to change the server state first. StubServer.state() holds the JSON, and I lock on StubServer.class while I remove threeList from categories[1].twoAndThreeList[0]. I remove the key rather than setting it to an empty array, because a missing key is the branch most likely to be skipped. It also doesn't depend on how the adapter treats empty lists. I'm assuming ServerRule restores the state between tests, as the other tests that mutate it seem to expect. That is worth confirming so this change doesn't leak into tappingACategory....

To avoid copying the opening sequence, I'll pull it into a private static openCategories() that returns the MainActivity once 时令水果 is showing. The existing test then calls it and keeps its own left and right lookups. Its later steps (tapping item 1, waiting for 叶菜类, then the cell and intent checks) stay as they are.

The new test uses the helper, taps the second category, and waits until row 1 reads 叶菜类. It then finds the nested EasyRecyclerView at rv_classify_right inside right.getChildAt(1) and asserts that its adapter's item count is 0. Row 1 is the one that showed 时令水果 before the tap, so if that view is recycled and not cleared, any leftover cells make the count non-zero. Checking the adapter count rather than visible children keeps the assertion independent of layout passes.